The recovery notification code still uses bare integers where Android provides named values. These cover the permission check result, the channel importance, the intent flags for reopening the history screen, and the PendingIntent flags. The meaning of each number lives only in nearby comments. Those comments can drift from the code, and the numbers are easy to mistype or misread when someone changes the behaviour. I want this helper, and the similar spots elsewhere in the app, to use the platform's named values so the intent is clear from the code itself. Behaviour must not change.

In showRecoveryNotification, the permission gate compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0. The channel is built with importance 4. The history intent gets 67108864 | 536870912, and the PendingIntent gets 67108864 | 134217728. Comments currently decode these numbers: 4 is IMPORTANCE_HIGH, the intent flags are CLEAR_TOP | SINGLE_TOP, and the PendingIntent flags are IMMUTABLE | UPDATE_CURRENT. The same value, 67108864, means FLAG_ACTIVITY_CLEAR_TOP on an Intent and FLAG_IMMUTABLE on a PendingIntent. That alone shows how misleading raw numbers are here.

I will replace each literal with its named constant. The permission check becomes PackageManager.PERMISSION_GRANTED, which needs the import. The importance becomes NotificationManager.IMPORTANCE_HIGH. The activity flags become Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the PendingIntent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comments that only translated numbers can go: the importance note entirely, and the flag sentence in the PendingIntent comment. The comments that explain behaviour stay. These are the CLEAR_TOP | SINGLE_TOP reuse note, the shared request-code/notification-id hash, and the Math.abs MIN_VALUE caveat. I am keeping the Math.abs quirk as it is, because this is a readability pass and not a behaviour change. Each constant has to equal the literal it replaces exactly, so compiled behaviour is identical.

The same cleanup applies in other places. The PERMISSION_GRANTED comparisons in PermissionUtils2, RegisterDialogClickListener and SelfieCaptureActivity need it. So do the NEW_TASK | CLEAR_TOP combinations, 335544320, in the OTP and forgot-password flows, and the three-flag 335577088 that adds CLEAR_TASK. The notification click listener also uses CLEAR_TOP | SINGLE_TOP, and the MeasureSpec UNSPECIFIED check in BoundedScrollView belongs in this pass too. For those, I need to confirm that each OR of constants sums to the original literal.

No new logic needs testing. A check that the notification still posts with a high-importance channel, and that tapping it reuses HistoryActivity, would pin down that nothing changed.